Screens across the app pass bare request codes such as 1101, 1102 and 1103 to their controllers and match the same bare numbers in their handleMessage switches. Nothing ties a code to its meaning, and a typo on either side silently drops the reply, which can leave a loading dialog up. The wanted outcome is for the notice screen, and the other screens that follow this pattern, to refer to each request by a single shared, descriptive name. Send and receive then cannot drift apart, and the code says which request it means.

Today the notice screen sends 1101 with lastRecordId when it opens and again on pull-up refresh. It sends 1102 with a messageId when an unread item (status 0) is tapped, and 1103 once read state has changed. Its handleMessage switches on those same literals to reach handlerInvitationList, handlerReadNotice and handlerNoticeRedDot. The pairing between sender and handler exists only because the same number is typed in two places. Two other screens carry comments warning that a code "must match the case in handleMessage" for exactly this reason.

I want each code to have one definition in a place every controller user can already reach. BaseController is the obvious home, since activities already reference BaseController.MessageObjectEntity and RequestResult. Constants like WHAT_NOTICE_LIST, WHAT_READ_NOTICE and WHAT_NOTICE_RED_DOT there can be used in both sendMessage calls and case labels. They must be compile-time constants (static final int) or the switch will not compile. I prefer this to per-activity constants, because the controllers probably dispatch on these codes too, so the meaning belongs beside them. The values must stay exactly as they are now (1101 through 1103 and the rest), or the controllers' own dispatch would stop matching.

The same substitution needs to happen in every screen using this pattern: feedback, settings, invitations, personal info, check plan, bespeak list, phone-number change and the others. The controllers themselves probably still compare against raw numbers and need a look as well. Since behaviour should not change, the main check is that each constant's value equals the literal it replaces. After that, opening the notice list, tapping an unread item and refreshing should still route to the same handlers and dismiss the dialog.